The selectable label entry that shows the current choice in bold only works with alert severities. The customers screen needs the same "bold when selected" label for its data unit choices, so that picking a unit clearly marks it. Right now that screen cannot reuse this entry. The aim is to make the entry work for data units while keeping its look and behaviour the same.

Today `SelectedLabelText` holds an `AlertSeverity` in `$item` and a `MutableState` for the selection. When it composes, it renders `$item.label` through `TextKt.Text__4IGK_g` and picks `FontWeight.Companion.getBold()` when `$item` is the same reference as the value in `$selected$delegate`. Otherwise it uses normal weight. Because the selection is read through the state, a change of selection recomposes every entry and moves the bold weight. The only part tied to severities is the type of the field, the constructor parameter and the cast on the state value. The rendering and the reference comparison do not depend on the type.

I am switching all three to `DataUnit` from `app.ui.customers`. That type probably has a `label` field too, which needs a check. Reference equality carries over fine if the data units are singletons, such as enum constants; that is also worth confirming. The constructor parameter still has the name `alertSeverity`, and I am leaving it unchanged. Callers that build this class with severities, and the place that creates the selection state, have to move to `DataUnit` as well, or they need their own entry. A test should check that only the `DataUnit` equal to the selected state value renders bold, and that changing the state moves the bold to the newly selected entry.